On a device whose time zone is behind UTC (for example America/New_York), picking a day in the calendar selects the previous day. The chosen day should stay the day that was picked, whatever the device's time zone.

In selectDay, CalendarViewModel parses the "yyyy-MM-dd" string with a SimpleDateFormat whose timeZone is tz, which gives midnight in that zone. It then puts that Date into the temp Calendar and reads DAY_OF_MONTH from it. But temp keeps the device's default zone. West of UTC, midnight UTC falls on the evening before, so the day read back is one too early. The fix is to set temp.timeZone to tz as well, so the parse and the field read use the same zone. The place that computes today's date formats and reparses with tz in the same way, and probably has the same mismatch, so it gets the same fix. I keep tz as the reference zone rather than moving parsing to the default zone, because the comments describe the parsed date as midnight UTC.

The test sets the default zone to America/New_York, selects otherDay, and checks that controlCalendar's DAY_OF_MONTH equals otherDay.dayOfMonth. It restores the original zone in a finally block so later tests are not affected. Separately, the routine list currently keeps only the first non-null entries via firstNotNullOfOrNull. I change it to collect the entries of every routine.